In a party room, a host or admin who picks someone from the seat-request (waiting) list has no way to place that person on a chosen empty seat. Tapping an empty seat always opens the host's own apply-for-seat sheet. Tapping an open empty seat after choosing a requester should seat that person there and take them off the waiting list.

Right now `onClick` in `SeatViewContainer` has three outcomes. It tells them apart only by whether the seat has a user and by `getRole()`. An empty seat (`getUserId() <= 0`) always calls `clSeat()`, which opens the apply sheet. An occupied seat opens the operation panel for a host or admin, and the profile card for everyone else. The activity already keeps `announcerRequestUser`, the person picked from the request list, but a seat tap never reads it, so the picked requester cannot be placed anywhere.

I'll add a branch ahead of the plain empty-seat case. It fires only when all of these hold: the seat is empty, `announcerRequestUser` is set, the tapper's role is not 0, and the seat state is not 2 (probably the locked state, which still needs a check). In that case I call `kvChatRoomSeatManage.enterSeat` with the requester and the seat number, remove their id from `kvChatRoomAnnouncerRequest`, and clear `announcerRequestUser` so the next tap goes back to normal behaviour. Every other case keeps its current path. I also need to confirm that something in the request-list UI sets this field. A test should cover three things: a host picks a requester and taps an empty seat, the relay shows the user seated and gone from the request list, and tapping a state-2 seat still falls through to `clSeat()`.